Call sites need a simple way to give a BlurView a blur of whatever is behind it, at a chosen strength. Today each caller has to work out the blur root and float radius itself. Callers should only have to pass the blur view and an integer radius.

This file holds small View helpers, such as the outline provider that works out a pill radius from the view's size, and setVisible and setInvisibleKeepSpace. There is no helper here yet for blur. The real blur wiring probably lives in a setupBlur extension in app.blur. That extension takes a root ViewGroup and a Float radius, so every caller has to find a root and convert the radius. I add a top-level setupBlur(blurView, radius: Int) that uses blurView.rootView as the root and calls the extension with radius.toFloat().

Since the name clashes, I import the extension under the alias setupBlurOn, so my wrapper does not end up calling itself. The cast to ViewGroup is a safe cast (as?), so a root that is not a ViewGroup gets passed on as null. I still need to check that the extension handles a null root. The rootView is only the window root once the view is attached, so callers should probably call this after attach. I also need to confirm the other changed files call this wrapper. A test should check that the window root and the converted float radius reach the extension.